The signed-in user cannot really edit their profile. The edit screen needs to show a top bar with "Saqlash" and, below it, the form cards (avatar, personal info, location, sections, pending friend requests), filled from the user's own freshly loaded profile. Saving sends the user straight back to their profile, so the outcome must appear there: the updated profile, or a visible message when the save fails. Today, once the screen is left, a failed save is lost, and the user is never told their changes were not kept.

`ProfileRoute` gets its view model with a bare `hiltViewModel<ProfileViewModel>()`, so the model lives with whatever `LocalViewModelStoreOwner` the route is composed under. The profile list draws posts, friends and volunteer items from `ui`, but never shows `ui.error`. An edit form that builds its own view model would lose its result. The save action pops the screen as soon as the save starts, which clears the edit entry's store, and any error set after that has nowhere to show.

My fix is to have the form work on the same `ProfileViewModel` the profile tab uses, so the model outlives the edit screen. In `ProfileRoute` I scope the model to `navController.currentBackStackEntry`, wrapped in `remember` so the owner does not change as the back stack moves, with `LocalViewModelStoreOwner.current` as the fallback. The profile tab probably sits inside a shell screen, and that entry is probably the shell's route. The edit route uses `navController.previousBackStackEntry`, also remembered and with the same fallback, which should be that shell entry. I will check that the two really resolve to the same entry in the nav graph. Otherwise the sharing quietly fails and I get two separate models.

I provide the owner through `CompositionLocalProvider` rather than only passing it to one `hiltViewModel` call. Nested pieces resolve the model on their own: `PendingRequestsContent` calls a bare `hiltViewModel<ProfileViewModel>()` for accept and decline, so providing the owner gives them the same instance without threading it through. The education option helper is changing to call `searchEditInstitutions` on `ProfileViewModel`, and `ProfileLazyContent` now builds the personal info and location cards as scope extensions, so the form's cards all talk to this one model. `CascadeSelectors` handles the region and district pickers.

When the edit screen opens it must not show stale data. The shared model may still hold an old error or an earlier state. Inside a `remember(viewModel)` block I call `clearError`, then `resetState`, then `loadProfile` for `tokenStore.userId` when it is set. Until `profile` is non-null and `isLoading` is false, the screen shows only a centered `CircularProgressIndicator` and returns early. That early return matters: the field states (name, username, bio, phone, city, region, district, education type, institution, birth date) are `remember`ed from the loaded profile. Because they come after the return, they take their first values from real data, not nulls. The cards expect a writable state, so I mirror `viewModel.state` into a `mutableStateOf` through a `LaunchedEffect` collector. The avatar starts as a null `Uri` and is set by a `GetContent` launcher. The education types are the three fixed pairs for Maktab, Kollej and Universitet.

On the profile side, I add an item at the top of the `LazyColumn` that shows `ui.error` in the theme's error color. A save that fails after the form has popped then stays visible.

A test should pin down several things. Opening the edit screen from the profile tab gives the form the same model instance as the tab. The spinner shows until the profile loads, and the fields are then prefilled. A failed save, after navigating back, shows the error text on the profile. A successful save shows the updated profile. Reopening the form after a failure starts with the error cleared. Accepting a pending request from the form goes through the shared model.